Several Robolectric test classes, PlayActivityTest among them, each carry their own copy of a helper that writes a silent WAV file and a loop that drives the main looper until a condition holds. The copies differ only in clip length, step and pause, and are drifting apart. I want one shared version in the common test base, with each test keeping its current timing.

In PlayActivityTest, `wav` builds a 44-byte little-endian RIFF header by hand. The header describes 8 kHz mono 8-bit PCM, and the data is 160000 bytes of 0x80, which is 20 s of silence. The method writes this into `filesDir` and returns the path. `settle` runs up to 300 rounds of `idleFor(50 ms)`, then checks `done`, then sleeps 10 ms, and throws "not settled" if it never succeeds. MusicServiceTest, MainActivityTest, LibraryPagesTest and MusicFileUtilTest carry near-identical copies.

I plan to put one WAV writer in AppTestBase that takes a file and a length in seconds. I'll also add one settle loop there that takes a step, a pause and a condition. The step is nullable because MusicServiceTest calls `idle()` rather than `idleFor`, so a null step means "run everything due now". Each test then keeps a one-line `settle(done)` that passes its old values: 50 ms and 10 here, 20 ms and 5 or 10 elsewhere, and null with 10 for the service. The 300-round limit stays. The `ByteBuffer`/`ByteOrder` imports leave this file.

One difference needs a look. MusicFileUtilTest's old writer left the samples at zero rather than 0x80, and the shared one fills them with 0x80. Its tests probably don't depend on the sample values. The existing tests passing unchanged is the check that matters, and the duration each tagged WAV reports should stay the same.